The shared click listener that serves the background tiles no longer fits the editor we actually ship. It still carries a path for the older photo editor screen and a bottom-sheet button that opens the gallery picker from it. That editor path throws outright whenever the adapter has a background source. It also reads the picture editor's background view under a field name the activity no longer uses, and imports the background item from the wrong package. Tapping a background tile should work only in the picture editor and leave other screens untouched, and the listener should build cleanly.

Today ActionClickListener switches on a mode that one of its constructors sets. In mode 2 it takes the BackgroundAdapter and BackgroundItem back out of target and argument and looks at the adapter's context. If the context is a PhotoEditorActivity, it checks backgroundSource twice in a row, and each time a non-null source ends in `throw null`. Otherwise it takes bgImageView and clears its color filter with 0. If the context is a PictureEditorActivity, it reads `bg_image`, throws an uninitialized-property error when that is null, and also sets filter 0. The default branch serves mode 3. It casts target to PhotoEditorActivity and argument to BottomSheetDialog, starts GalleryPickPhotosActivity with "from" set to "landscape" under request code 104, then dismisses the sheet.

The picture editor now names its background view `bgImage`, and EditorClickListener already reads `pictureEditorActivity.bgImage`, so `bg_image` here is stale. The BackgroundItem type lives in app.editor, next to BackgroundAdapter, not in the bare editor package this file imports from. The PhotoEditorActivity branch is more of a liability than a feature. Its only visible effect is a transparent color filter, it crashes whenever a source is set, and the same check is duplicated.

I could patch the photo editor branch, for example by dropping the throws, and keep mode 3 alive. But we are moving to the picture editor as the single editor, and keeping both would leave code paths that are probably unreachable and that pull in PhotoEditorActivity, GalleryPickPhotosActivity, BottomSheetDialog and Intent just for this class. So I narrow mode 2 to PictureEditorActivity alone and delete the mode 3 constructor and its branch. I move the comment about color 0 being transparent onto the remaining setColorFilter call, and I update the class doc from four views to three. The unused imports go with them.

Edge cases: a BackgroundAdapter whose context is anything other than PictureEditorActivity now does nothing on click. That includes a PhotoEditorActivity context, which used to crash or clear the filter. If bgImage is null, the click still throws through Intrinsics.throwUninitializedPropertyAccessException, now naming "bgImage", followed by `throw null`. Without the default branch, a mode outside the handled cases probably just falls out of the switch instead of casting to PhotoEditorActivity. I still need to look at how modes 0 and 1 are laid out to be sure. `Objects.requireNonNull(item)` stays, so a null item still fails fast even though the item isn't otherwise used.

Other code has to follow. Anything that calls the two-argument constructor taking a PhotoEditorActivity and a BottomSheetDialog will stop compiling. That is most likely PhotoEditorActivity's own bottom sheet, which needs a look along with whatever handles request code 104 in onActivityResult. The surrounding editor files are being aligned at the same time. The collage fragment now opens MainActivityViewImage instead of ResultActivity and takes BitmapLoader from loaders, and the sticker adapter's Glide call uses load. I should check that nothing else still imports editor.BackgroundItem or reads `bg_image`.

A test should create the mode 2 listener with a BackgroundAdapter whose context is a PictureEditorActivity holding a real bgImage. It should check that a click leaves a color filter of 0 on that view. With a different context, the click should change nothing and not throw. With bgImage unset, the click should raise the uninitialized-property error naming "bgImage".